Across the dialogs, activities, views and view holders, calls to findViewById are still wrapped in explicit casts to the target view type. Since the SDK's findViewById is generic, these casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and behaviour should stay the same.

In RedeemDialog the constructor looks up dialog_all as a ConstraintLayout and amazon_ok as a Button, each through an explicit cast. With a compile SDK where findViewById is declared as <T extends View> T findViewById(int), the compiler infers T from the assignment target, so the cast adds nothing. A mismatched layout still fails with ClassCastException at the assignment rather than at a cast, and that is the behaviour we already have. I drop the casts here and sweep the same pattern through RateDialog, ToastUtils, the lottery views and activities, TaskActivity, RedeemActivity and LKTaskInfoViewHolder.

BaseViewHolder.findViewById is already generic over K. I can drop its unchecked cast too and return itemView.findViewById(id) directly. Subclasses calling it then infer the type without their own casts. In RedeemActivity the back button only needs setOnClickListener, which is declared on View, so the cast goes away entirely and the ImageView import becomes unused and comes out. The getLayoutParams cast to FrameLayout.LayoutParams is a real narrowing, so it stays. Nothing should change at runtime. A compile plus a quick open of each dialog and screen is enough to confirm the views still bind.